The data-binding classes for the rewards sheet, and several sibling sheets, refer to lifecycle and binding types and view ids through names that do not match the real library and resource APIs. Examples are a `k0_2` type from `androidx.lifecycle` and ids under `R.ViewIds`. They should use the actual `MutableLiveData` type and `R.id` ids so the bindings compile against the real libraries and stay readable.

Right now `RewardsBinding` imports `androidx.lifecycle.k0_2`. It declares the `state` local in `executeBindings` with that type, `q` casts the observed object to it, and `updateState` takes it as its parameter type. Its static `idToIndex` table registers `loading` and `rvUpPlayDashboardRewards` under `R.ViewIds`. Neither name is the standard one, so this file only builds against nonstandard stubs. The class observes a live-data field in slot 0, so the type it needs is `MutableLiveData`. View ids live in `R.id`. I'm swapping the names one for one. The import already brings in `DataBindingComponent`, so the class already uses a real type name there.

The behavior has to stay the same. Slot 0 is still the only one `q` handles, and any other index returns false. `updateState` still sets bit 1L only when fieldId is 0. The id-to-index values 1 and 2 stay as they are. The sibling bindings carry the same mix of odd names, such as `d_2` and `m_2`, so they need the same renaming to match. A test should check that `q` with index 0 and fieldId 0 marks the binding dirty, and that other indices or field ids return false.